The list row binders (the business-category binder among them) extend a multitype base class called `d` and override methods named `a` and `b`. What those names mean is unclear, so the binders are hard to read and maintain. They should use the library's descriptively named binder base class and its bind and create callbacks. Row creation, binding and click behavior must stay exactly the same.

Today `BusinessCategoryBinder` extends `d` from `me.drakeet.multitype`. It overrides `a(viewHolder, model)`, which casts and forwards to `bindItem`, and `b(inflater, container)`, which forwards to `createViewHolder`. Nothing in the names tells a reader that `a` binds and `b` creates. I want it to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameters, protected visibility and `@NonNull` annotations. The bodies stay the same, so the casts, `bindItem`, `createViewHolder` and the `ItemClickListener` wiring are untouched. I could add a local subclass of `d` that maps the letters to readable names, but that keeps the opaque class around and adds a layer, so I'd rather point at the named API directly.

The same swap applies to the other binders (space, split order, third entrance, city, select item, shop list, search history), so they stay consistent. `@Override` makes any signature mismatch a compile error. Adapter registration probably needs no change, but it still needs a look. A check should confirm that the project builds and that category rows still inflate, bind their icon and check-dependent background, and report clicks.